The dashboard's top bar has two shortcuts, exam prep and motivation, but no way to reach notifications or the premium subscription. Nothing there shows how many notifications are unread. The rest of the dashboard is not about today either. The day's target is always zero. Each lesson's duration is its weekly target rather than what is planned for today. The upcoming list shows every subject, not today's lessons. No lesson is ever marked as the one being timed. The top bar should open notifications, with an unread badge, and premium. The dashboard's figures and highlight should reflect today's plan and the running timer.

Right now the top bar holds a menu button, the "داشبورد" title, and two TextButtons wired to onExamPrep and onMotivation. The body is passed values that look real but are not. timeSlot is a remembered 0. lessonDurations comes from _weekTargetBySubject. upcomingItems is every subject from model.subjects, filtered to Subject. selectedItemId is a remembered 0L. So the header's day target never moves, durations are weekly numbers on a daily screen, the upcoming list ignores the plan, and a running timer is never highlighted.

For the top bar, I'm replacing the two parameters with onNotifications and onPremium, so every caller that builds DashboardContent has to pass the new callbacks. The exam prep and motivation screens should probably stay reachable some other way, maybe through the drawer, and that still needs a look. The notifications button wraps its label in a BadgedBox. The Badge appears only when model.unreadNotificationCount is above zero, so a zero count shows no empty dot. The number goes through DigitFormatter.toPersianDigits so it matches the rest of the Persian UI.

For today's numbers, I'm deriving everything from model.dayPlansState. I considered using a view-model flow for per-subject targets, but _weekTargetBySubject is weekly. The day plans already carry subjectId and targetMinutes, so the mapping is cheap and local. I drop plans with a null subjectId, group the rest by subject, and sum targetMinutes. A lesson planned more than once today then gets its full total. That map becomes lessonDurations. The sum of its values becomes timeSlot, keyed on the map so it recomputes when the plans change. upcomingItems becomes todayLessons, which also lets me drop the model.subjects collection and the Subject import.

The highlight needs the timer's state in the view model. I'm adding runningSubjectId, which maps _timerState to its subjectId while running and to 0L otherwise. That keeps 0 meaning "none", the value the old placeholder already used. In init, _timerState is fed from StudyTimer.stateAdapter. Alongside that, the tables load fills _stats from sessionRepository.observeSubjectTotals().first(), converting totalSeconds to whole minutes. That way subjectTimes shows real completed minutes instead of whatever _stats held before. Because I use first(), this is a one-time read per load, not a live subscription. That is consistent with how the rest of that block is read.

There are edge cases to keep in mind. If no day plans exist, the map is empty and the target is 0. The header must cope with that, as it did with the old constant. If several plans for one subject exist, they add up. If a timer runs for a subject that has no plan today, selectedItemId holds an id that is not in todayLessons. It is probably just not highlighted, but it should not crash. The badge must stay hidden at zero.

For tests, the navigation test that starts a timer from the dashboard depends on Physics being visible. Now that the list shows only today's lessons, the fixture has to insert a DayPlanEntity for today pointing at the subject. Otherwise Physics never appears. The text "Physics" may now show up in more than one node. So the click should target the node that has both the text and a click action, scrolled into view, instead of the first match. A test should also check that the unread badge shows the Persian count when it is above zero and is absent at zero. It should also check that the day target equals the sum of today's planned minutes.